The calendar picker screen in the bill activity no longer compiles. Its swipe-back base class has moved to the shared basicres base package, and the updated MaterialCalendarView library no longer accepts the direct setters for the minimum and maximum selectable dates. The screen should build again and keep its range: no future days, nothing before 1 January 1990.

At the moment CalanderActivity imports BaseSwipeBackActivity from com.selravo.wjz.activity and calls setMaximumDate(new Date()) and setMinimumDate(calendar) directly on MaterialCalendarView. The base class now lives under com.selravo.wjz.basicres.base. I only need to point the import at the new package, the same way the other screens that extend it are being updated. The calendar library now sets range limits through its state builder, so each bound becomes state().edit().setMaximumDate(...).commit() and state().edit().setMinimumDate(...).commit().

I could fold both bounds into one edit()/commit() chain. Instead I keep two separate calls that match the old setters one for one. That keeps the change small, and it also matches the other CalanderActivity that uses the same pattern. The comment about zero-based months still holds, because calendar.set(1990, 0, 1) changes only the date fields. setCurrentDate and setDateSelected run after the range is committed, so an incoming date inside the range still shows as selected. A date outside the range probably needs a look. A test should check that days after today and days before 1990-01-01 cannot be selected, and that the passed-in date's month opens with that day selected.